The player tests can start the app and tap the collapsed panel's play/pause button, but they cannot reach a station that is a channel under another station. They also cannot follow a screen that the app opens from its application context instead of from an activity. Because of this, nobody checks the sponsor flow for WBGO's Jazz Bee channel, whose stream Triton serves. That flow is the pre-roll screen shown before the stream plays, and the companion banner that a Triton ad cue brings up. The tests should be able to pick such a channel and catch those screens the same way a listener meets them.

The shared helper class for the player jobs knows how to start the main screen the way StartApp does, how to end the process by stopping the player and idling, and how to find the panel's play/pause button. It has no way to choose a station. The new pre-roll test has to land on "WBGO Jazz Bee", which is a channel reached through a first-level station's tab and then a picker dialog. It also has to grab PrerollActivity, which the app launches from its application context, so the test has no activity of its own to read a started intent from.

To pick a station I follow what the listener does. I find the tab whose tag equals the index inside R.id.tabs, click it, and idle. The picker comes up as a Dialog, so I take ShadowDialog.getLatestDialog(). In its decor view I look for the ListView and walk its items, casting each one to Station and comparing names. I click the matching row with performItemClick and wait until player().getStation() reports that name. Waiting on the player, rather than returning straight after the click, keeps later steps from racing the selection. If no row matches I throw an AssertionError naming the channel, because a missing channel is a broken test setup and not something to skip quietly.

Searching by tag could be done with findViewWithTag, but I write a small recursive walk instead. That lets me fail with a clear message. The walk returns null from the branches below the top, so the recursion can keep going. It throws only at the root, when the tag is an Integer and the view has no parent. I am not sure the tabs container is itself the root in the decor, so that condition still needs a look. If the container does have a parent, a tag that is never found returns null and later shows up as a plain NPE. A generic find(View, Class) does the same kind of walk for the dialog's ListView. I make it package-visible because the tests will want it to reach views inside the started screens.

For screens started from the app I use ShadowApplication.getNextStartedActivity(). The queue can hold intents for other activities, so inside waitUntil I drain it and keep the last intent whose component class name matches the type. Then I hand that intent to AppStart.start. Keeping the last match rather than the first is a choice worth noting. The Triton cue test calls this helper twice: once for the pre-roll, and again for the cue, which also opens as PrerollActivity. Because the first call drains the queue, the second call only sees intents that were started after it.

The tests that rely on all this should pin down several things. After play, the pre-roll carries an Underwriting whose campaign name starts with "Jazz Bee" and has a full visual ad. Its skip button is shown, and its web view selects a full ad. When it finishes, the player is playing live on Jazz Bee. After a skip, a Triton cue must open a screen with campaign "Triton AdId: 4711", a 30-second display, and banner data loaded into the web view.